The JSON read/write helper in JsonIo is written against types and members whose names (m7.g_2, r7.c, r7.a_2, TypeAdapters.V with d and b, m7.i_2.b and others) are unclear. They do not read as Gson's public API, so the code is hard to follow or maintain. It should work directly with Gson's JsonElement, JsonWriter and JsonReader so callers can pass ordinary Gson objects. The behaviour must not change: an empty document still reads as the null element, and parse failures and other I/O failures still surface as distinct exception types.

Today write hands the element and writer to TypeAdapters.V.d. read calls reader.G0() once to probe the input, then reads through TypeAdapters.V.b. An EOFException raised before that probe returns yields m7.i_2.b, the empty-document value. An EOF after it, r7.d_2 and NumberFormatException all become m7.o_2, and any other IOException becomes m7.h_2. The names are unclear, but the structure matches Gson: JSON_ELEMENT for the adapter, peek for the probe, JsonNull.INSTANCE, MalformedJsonException, JsonSyntaxException and JsonIOException. Neighbouring resource classes are also moving onto real library packages, so this fits the same effort.

I'll swap in those names one for one and keep the control flow exactly as it is. That includes the lenient flag that is cleared right after peek, the cast on the adapter result, and the comments. The order of the catch clauses matters. EOFException and MalformedJsonException are both IOException subclasses, so they have to stay ahead of the general IOException clause. Otherwise the EOFException and MalformedJsonException clauses would be unreachable and the class would not compile. asWriter is left alone. Callers that currently pass the old types probably need their own signatures updated, which still needs a look.

Tests should check several cases. An empty reader returns JsonNull.INSTANCE. Input that is cut off after a valid first token, such as a lone opening brace, throws JsonSyntaxException. Malformed input throws JsonSyntaxException. A reader whose underlying source throws a plain IOException produces JsonIOException. Finally, writing an element and reading it back gives an equal JsonElement.